The script-driven app runner cannot work with Compose dialogs. Their texts never appear in the printed screen, "press" cannot find their buttons, and "back" goes around the app's own key handling. Scripts should read, press and dismiss a Compose dialog the way a user would, with back arriving as a real key press.

Today ScreenDriver.back cancels the shown dialog directly, or else calls the activity's OnBackPressedDispatcher or onBackPressed. That skips the window's key path, so whatever the app does with a real back key is never tested. Screens.actionable walks only the top activity's decor view, and a Compose dialog is a separate window, so its nodes are never reached. ScreenDriver.collect reads only classic Views, so a dialog's Compose content prints nothing. My fix is to send KEYCODE_BACK down and up through the ViewRootImpl of the top window, which is the dialog's decor view when one is shown. Before that I give that window focus with ShadowViewRootImpl.callWindowFocusChanged, because a real device focuses the window on top. I pump after each of the two events.

actionable should search the last showing ShadowDialog window before the activity. I'll also move the Compose text gathering out of describe into a shared static composeTexts, so collect can use it for any ViewRootForTest and the two code paths don't drift apart. Editable text stays bracketed. The AppMain doc comment has to say this too. Tests should check that back dismisses a Compose dialog, that pressing a dialog button works, and that the dialog's texts are printed.